Several values in the shared entity configuration are wrong or incomplete. Patients with a pacemaker cannot be told apart from those without one, because both flags carry the same value. The ECG baseline constant is not exactly 11.046. The base-line analysis output file type and the signature measurement status get no readable name in logs or output, as if they were unknown.

In EntityConfig, PACEMAKER_NO and PACEMAKER_YES are both 0. Any comparison or stored value therefore treats a pacemaker patient as having none. Setting PACEMAKER_YES to 1 gives the two a distinct, conventional value. Code that already persisted 0 for "yes" cannot be told apart from "no" afterward, and that probably still needs a look. DEF_ECG_BASE_LINE is built with new BigDecimal(11.046), which takes the binary double's exact expansion rather than 11.046. The String constructor fixes that without changing how callers use the constant.

The two name-mapping switches in EntityConfig miss cases. The analysis output file type mapper has no case for ANALYSIS_OUTPUT_FILE_TYPE_BASE_LINE, and the measurement status mapper has no case for PATIENT_MEASUREMENT_STATUS_SIGNATURE. These values fall through to whatever default the method returns, so I add "BASE_LINE" and "SIGNATURE" cases, each with its own break, in the same style as the existing ones. Tests should pin four things: PACEMAKER_YES differs from PACEMAKER_NO, DEF_ECG_BASE_LINE compares equal to BigDecimal "11.046", and each mapper returns the new string for its constant.